The service layer still catches and declares the general ApplicationException from the error.exception package. Service-level failures, timeouts among them, should be handled through the dedicated ServiceException type. Then callers catch failures at the layer that raises them and do not rely on a catch-all base.

PanIdFetchOperation.fillPanIdForMac calls panIdService.findPanId(pairing). If a pan id is present, it sets APCMD_PARAMID_INFO_UHF_CURRENT_PANID on the OnlineLock. Any ApplicationException is caught, a debug line with the BLE MAC address is logged, and processing of the other lock information goes on. The exception hierarchy is now being moved: TimeoutException, WarningException and ExportFailure extend ServiceException from the exception.service package. Signatures such as ConfigurationApplier.apply and KeystoreAccess.exportKeystore now declare ServiceException. This catch has to follow, so I swap the import and catch ServiceException.

What I need to check is whether findPanId can still throw something that is an ApplicationException but not a ServiceException. If it can, narrowing the catch lets that failure escape and abort the surrounding step, when today it is swallowed. The PanIdService signature and what it throws still need a look. A test should pin down that a ServiceException from findPanId, for example a TimeoutException, is consumed: the lock is left without the pan id param and the operation carries on.